The spending screen's toolbar handles "add by type" and "scan" with its own copy of the logic that the shared toolbar click listener already has. The two copies can drift apart: ordinals 4, 5 and 6 must open the sample, gift and prize forms with the task id, and scan must send the task id and type code. I want the spending screen to rely on the shared listener for these two items, with the shared listener building and reading the fragment's nav args correctly, so the behaviour lives in one place.

Right now the menu handler in SpendingFragment has inline copies of two branches. For R.id.action_add_by_type it maps args.task.taskType.ordinal 4, 5 and 6 to addAppSample, addGift and addPrize, passes a "taskId" bundle, and does nothing for any other ordinal. For R.id.scan it navigates to fragment_menu_click_listener_nav_target with "taskId" and "taskType". The comments already say these mirror FragmentMenuClickListener. The shared listener can't serve as the single source yet. It reads the args through getArgs().get(), which should be getArgs().getTask(). Its branches 0 and 1 reach into LorneRoFragment and RealizationPickFragment members such as bindingDelegates, viewModel and navArgs, which those fragments keep private.

I'll move branches 0 and 1 unchanged into a separate FragmentMenuClickListenerUnbuilt class with the same fields and constructor, and fix the args access. In SpendingFragment I'll drop internal from args so Java sees a plain getArgs(), then route both item ids to FragmentMenuClickListener(2, this).onMenuItemClick. Branch 2 lands in the default case. I could keep the inline Kotlin and delete the Java branch instead, but the shared listener is what the comments treat as the reference.

One difference needs a look. The inline else gives a no-op for unknown ordinals, while the listener's switch throws above ordinal 9. I also need to check what the listener returns for each item. Tests should pin ordinals 4, 5 and 6 to their forms with the right taskId, show the other listed ordinals don't navigate, and check that scan carries both taskId and taskType.